The network callbacks post their UI work through AppUtil.runOnUiThread. AppUtil is a general grab-bag, so the name does not say what the call is for or that callbacks depend on it to hand work to the main thread. Callers should use a helper named for that one job. The behavior must stay the same.

SignCallback parses the Sign result on the callback thread and stores it in owner.sign. It then posts SignResultTask to the UI thread. On failure it posts NetErrorTask the same way, through AppUtil.runOnUiThread. The sibling callbacks follow the same pattern: MyFriendRequestCallback, TaskListLoadCallback, ChestLoadCallback, VersionCheckCallback and the exchange callbacks. So the UI-thread hop is a shared concern hidden in a general utility class. I want one dedicated runner, UiThreadRunner, with the same runOnUiThread entry point. Keeping the method name makes each call site a one-token swap with no change in meaning.

The switch has to happen in every caller at once. That means swapping the import and each call, and it includes files like VersionCheckCallback whose imports still need a look. The ordering in SignCallback must hold: the field is set before the task is posted, so SignResultTask reads the new value. A test should check that posted tasks still run on the main thread, and that in SignCallback a task sees owner.sign already set.